The sprite movement code and some drawing calls pass transforms as bare integers: 0, 2, 3, 5 and 6. A reader has to look up the MIDP sprite transform table to learn that 5 means a 90-degree rotation or that 2 means a horizontal mirror. That makes facing and rotation bugs hard to spot and easy to introduce. The wanted result is that every transform value says what it does by name, while rendering stays exactly the same on every device.

In MovingSprite, the transform field is set to 0 in both constructors. The data-reading constructor maps the angle read at offset + 16 so that 90 gives 5, 180 gives 3, 270 gives 6, and anything else gives 0. The movement update resets transform to 0 and sets it to 2 whenever dx > 0 (with dy positive, zero or negative), alongside the facing value. These numbers are the values of the javax.microedition.lcdui.game.Sprite constants TRANS_NONE, TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. The code is correct, but only someone who knows that table can confirm it. The comment above the switch explains the intent, yet a literal like 5 cannot be checked against "90" at a glance.

I will swap each literal for the matching Sprite constant and leave the logic alone: the same conditions, the same facing values, the same default branch. I considered adding private constants on the class, but that would just copy the platform's names, and the other classes would still need their own copies. BattleScreen passes 0 as the transform argument to drawRegion. It gets TRANS_NONE in the same pass, because Graphics.drawRegion shares the Sprite transform numbering. Both files need the Sprite import if they lack it, and I still need to check what each one already imports. Other drawRegion or setTransform callers elsewhere probably deserve the same sweep.

Because the constants are compile-time values equal to the old literals, the bytecode should come out identical, so behaviour cannot drift. A test should pin the angle mapping: data with 90, 180, 270 and some other value must yield ROT90, ROT180, ROT270 and NONE. It should also check that moving with a positive dx mirrors the sprite while a negative dx does not, for each dy sign.